The shared helper classes have vague names that say little about what they do. The logging helper, the helper that commits SharedPreferences edits, the grab-bag utility class that holds network checks and similar helpers, and the app configuration holder are all hard to find and easy to misuse. The notification sync task and every other caller should refer to these helpers under names that describe their purpose. Nothing about runtime behaviour should change: the same log messages, preference writes and HTTP settings must stay exactly as they are.

The notification sync task builds its request URL from the device id and the stored `last_version_code`. It fetches and parses notifications and records the highest version code in preferences. It also deletes expired rows through the content resolver. Along the way it calls three helpers. It calls `AppLogger.log` and `AppLogger.logException` for diagnostics, `EditorCompat.apply(editor)` to commit the preference edit, and `AppUtils.disableKeepAlive()` before issuing the `HttpGet`. None of those names says much. `AppLogger` does not say the output is debug logging. `EditorCompat` hides that it exists only to apply a `SharedPreferences.Editor`. `AppUtils` is a catch-all.

I am going with a straight rename rather than restructuring. The logger becomes `DebugLog`, the editor helper becomes `PreferencesEditorUtils`, and `AppUtils` becomes `ConnectivityUtils`. The configuration type `ConfigInfo`, returned by `ColorThemeUtils.getAppConfig`, becomes `AppConfig`. I considered splitting `AppUtils` further, because besides `isNetworkAvailable` and `disableKeepAlive` it also carries `vibrate2` and `sendEmail`, which are not really connectivity concerns. Splitting would touch far more call sites and mix a behavioural reshuffle into what should be a mechanical change. So the class stays whole under a name that fits most of its use, and any split can come later.

In this file every call keeps its arguments and order. The Spanish log strings stay identical, including the URL line and the "Descargadas … notificaciones" count. `editor.putString("last_version_code", …)` still precedes the apply call, and that block still runs only when `rower` is false. `disableKeepAlive()` still runs before the request is built with the 10000 ms connection timeout. The exception paths still log through the renamed logger and return the same values: `null` from the stream reader and JSON parser, and the unset `response` from `executeRequest`. So behaviour should be byte-for-byte the same.

The wider work is finding every caller. `DetailNotificationActivity` imports all three helpers from the `unnamed` package and uses `apply`, `vibrate2`, `isNetworkAvailable`, `sendEmail` and `logException`. `PrincipalActivityShop` uses the logger and the connectivity helpers. `AlertsFetchTask` uses the editor helper and the logger, and declares a local of the config type. `NotificationsDatabaseHelper` logs each CREATE statement in `onCreate`. This file refers to the helpers unqualified, so it probably either shares their package or has imports that also need updating. I still need to check that. I also have to rename the class files themselves and search for remaining references, including any reflective or string-based ones, though I do not expect any.

One edge case: a leftover reference to an old name would fail compilation rather than misbehave at runtime. A full build is therefore the main safety net. I also want to make sure no two classes end up with the same new name in the `unnamed` package, and that `AppConfig` does not collide with an existing type there.

For tests, the build passing is the first check. Beyond that, a test of the sync task should pin down the observable behaviour. A 200 or 410 response with notifications should store the maximum version code under `last_version_code` when `rower` is false and leave it untouched when it is true. A 204 or 404 should yield `NO_UPDATES`. Expired notifications should be deleted. Those outcomes should match before and after the rename.